The listener that loads more reactions on scroll calls single-letter methods (L(), I(), Y0(), c()) on the LinearLayoutManager and the adapter, which makes the paging condition unclear. It should use RecyclerView's named API so the paging logic is readable and trustworthy.

Right now onScrolled reads three values from the LinearLayoutManager. It sets remaining to (L() − 2) − I() and lastVisible to Y0(). It then starts a LoadReactionsTask only when all of these hold: no load is running, errorCount is at most 3, i2 is not negative, c() on the adapter is above zero, and either remaining ≤ lastVisible or remaining equals c() − 1. Nothing in the names says what each call returns. I read L() as getItemCount(), I() as getChildCount(), Y0() as findFirstVisibleItemPosition() and the adapter's c() as getItemCount(). I apply the same mapping the sibling scroll listeners use, so the call sites agree across the codebase.

I am only swapping the calls. The arithmetic and the gates stay exactly as they are, so behaviour should not change. The variable called lastVisible will now visibly hold the first visible position, and the comment still uses the old L()/I()/Y0() names. Both deserve a follow-up look.

A test should pin the comment's example: 20 items and 3 children give remaining 15, and a load fires once the position reaches 15. It should also check that nothing fires while loading, above 3 errors, on an upward scroll, or with an empty adapter.